The amp preset class that keeps the app's copy of a hardware slot no longer fits the reworked common preset base class. It still uses the old path, label and image properties, so it does not build. Callers also now load, read and save device presets through the new base API. The class should work against that API again, with no change in behaviour: same file location, same one-based "CH" label, and the icon still written.

Today DevicePreset sets appPresetPath from presetPath and sets displayedText to a PresetLabel wrapping "CH" plus slotIndex + 1. readContent and save both build a File from appPresetPath, and the icon is written only when bitmap is non-null. The base class now offers a plain path, a plain String name and a thumbnail. JamUpDevice already calls parseContent, readContent, renderIcon and thumbnail, so this class has to move to those members. The logic stays the same: I only swap the names. The label becomes the bare string "CH${slotIndex + 1}", with no wrapper type.

Because path is a property of the base class, Kotlin probably will not smart-cast it after the isNullOrEmpty or isNullOrBlank guard. So I use path!! when I build the File. The guard just before it keeps that from throwing. I keep the existing blank/empty check and the IllegalStateException message as they are. I also update the comment that still mentions appPresetPath. A test should pin down four things. First, slot 0 is labelled "CH1". Second, readContent returns null when the path is null or empty, and also when no file exists there. Third, save throws IllegalStateException when the path is blank and no file is held yet. Fourth, save writes icon.png into the directory only when a thumbnail is set. I still need to check any other callers of the old property names.